The playlist manager service is hard to read because several local variables have vague or truncated names. There is `it` for the load intent, `inte` for the outgoing broadcasts, `res` for the files array resource id, and `rez` for the Resources object. Someone reading the load, expand and save paths has to stop and work out what each one holds, and `res` sits right beside `titlesRes` and `descRes` without saying it is the files id. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same intents, extras and broadcasts, in the same order.

The service builds intents and broadcasts in several places, and each local is named differently. `createLoadIntent` calls its intent `it`. It puts `EXTRA_FILENAME` on it, and also a max age of `0L` so that any file found is loaded. When a load produces nothing, the not-loaded path builds a broadcast named `inte` carrying `BROADCAST_PLAYLIST_NOT_LOADED`, the status name and the filename. The save path reuses `inte` for `BROADCAST_PLAYLIST_SAVED`. In the expand path the files array id is read into `res`, next to `titlesRes`, `descRes` and `typesRes`. The `Resources` handle is called `rez` and is used to fetch all four string arrays.

These names carry no meaning, and the real cost is in the expand block. `res` and `rez` differ by one letter and mean different things: one is an int resource id, the other is the `Resources` object. Worse, `res` is the only one of the four ids without a prefix saying which array it selects, so `rez.getStringArray(res)` reads like a mistake. The problem is clarity, not behaviour. Nothing is broken at runtime.

I'll use names that match their roles. The load intent becomes `intent`. The outgoing intents become `broadcast`, since they are only ever sent through `broadcastManager`. The id becomes `filesRes`, matching the other `*Res` locals. The handle becomes `resources`. I considered inlining `getResources()` at each call, but the null check on the result has to stay, so a named local is still needed. Inlining the whole broadcast builder chain would also work, but that changes the code's shape, not just its names. Pulling the two broadcast blocks into a shared helper is another option, but it goes beyond a rename, so I'm leaving it.

I have to watch scope. `intent` is already the parameter name in `onHandleIntent`. `createLoadIntent` is a separate static method with its own scope, so naming its local `intent` is fine there. Inside the handler, the broadcast locals must not be called `intent`, or they would redeclare the incoming intent the code still reads from, which Java rejects at compile time. `broadcast` avoids that. The two `broadcast` locals live in different blocks, the not-loaded else-branch and the save path, so they don't collide. I also need to check that `resources` and `filesRes` don't clash with any field or other local in the enclosing methods, and that no later code in the expand block still refers to `res` or `rez`.

Nothing outside this file depends on these names, because they are locals. Other files are getting the same treatment, with `file` becoming `uri` in the cache service listeners and clearer field names in the activity. I just want the naming style here to stay consistent with those. The action strings, categories, extra keys and their order all stay as they are, and so do the null checks on `loaded`, `playlist`, `resources` and `expander`.

Tests should pin down behaviour, not names. `createLoadIntent` should still return an intent with action `ACTION_LOAD`, the given filename, and `EXTRA_MAX_AGE_MILLISECS` equal to `0L`. A failed load should still broadcast `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename. A successful save should still broadcast `BROADCAST_PLAYLIST_SAVED` with the filename and then return early, so no error broadcast follows. An expansion should still read the files array from the id passed as `EXTRA_FILES_RES_ID`, which confirms `filesRes` took over from `res` correctly.